The at-channel fragment loses its configuration whenever Android recreates it, for example after a rotation, after process death, or when the fragment manager restores state. The recreated fragment then has no send type, ids, nickname or other values, so the screen misbehaves or sends nothing. The fragment needs to survive system re-instantiation and come back with the same values it was created with.

Right now AtChannelFragment gets all its state through a custom constructor: sendType, version, reply, showType, showList, sendId, sendNumber, nickNameStr, logoStr and connumberStr are assigned straight to fields. When the framework recreates a fragment, it uses the no-argument constructor through reflection. No such constructor is declared here, so re-instantiation probably fails outright, and even if it succeeded, every field would be empty. The documented way to carry values across recreation is the arguments Bundle, which the fragment manager saves and restores.

So I'm adding an explicit empty public constructor. I'm keeping the existing constructor so callers don't have to change, but it will also pack every value into a Bundle and call setArguments. In onCreate, I read them back when getArguments is non-null. A static newInstance factory would be cleaner, but it would mean touching every call site. Mirroring the fields into arguments is the least invasive option. Strings can be null, and getString returns null for them, which matches the fields as they are today. sendType falls back to 0 if it is missing, and the click handler already treats 0 as "send nothing". mimcUser and callBackListener are not stored, so they still need a separate look, since they will be null after recreation. A test should recreate the fragment and check that all ten values come back.